When a report has several failing tests, each one gets the wrong failed-step comment: the first failing test receives the last failed step, and so on in reverse. Each failing test should get its own failed step in document order, so dashboard comments point at the real failure.

Right now `failContents` is pushed, in document order, onto a `Stack<String>` called `failed_steps`, and the test-case loop takes from the top. That is last-in, first-out, so the mapping between failing tests and failed steps comes out reversed. The cleanest fix is to make the collection first-in, first-out. I'll use an `ArrayDeque`, fill it with `add` so entries go to the tail, and keep taking with `pop`, which on a deque removes the head. That keeps the loop as it is. Reversing the list before pushing would also work, but it keeps the legacy synchronized `Stack` and hides the intent. The import of `Stack` gives way to `ArrayDeque`.

One edge case stays the same in spirit. If there are more failing tests than failed steps, `pop` still throws, but now it throws `NoSuchElementException` instead of `EmptyStackException`. I'll update the comment, and I still need to check whether anything catches `EmptyStackException` by name. A test should feed in a report with at least two failing tests and distinct failed steps, and check that the first failing test gets the first step and the second gets the second.